On a case detail page, a reader who removes a favourite and then adds it again gets a broken state. The re-added favourite may not be counted correctly, and it can't be removed a second time. Toggling a favourite off, on and off again should change the count each time, and removal should keep working after a re-add.

When the add request succeeds, the favourite click handler on SpecialFourDesActivity bumps the count and flips the icon locally. It never refetches the favor status, so favorId keeps whatever it held before. The handler also sends favorId as contentId. Once a status reply has put a favourite record id into favorId, a later add probably goes out with the record id instead of the content id. The removal after that then targets a stale record. The news detail screen has the same pattern.

My fix is to always send contentId as the contentId. Then, after a successful add, I call getFavorStatus with the "1371705754322538507" classification and contentId, so favorId picks up the new record id for the next removal. I'd rather not keep two meanings in favorId, which is why the add doesn't reuse it. The test in SpecialTest uses case 2701 and a fresh account. It takes a favourite off, puts it back on, and asserts the count is one higher than the starting value on a freshly started page. It then taps again and checks the count returns to the start.